Two content-row lambdas in ComposeLambda2 cast their captured value to the wrong type. Case 2 expects a TranslationDirection but is handed a layout direction. Case 14 expects a plain Identity but receives a linked identity. This breaks row rendering with a cast failure, and each case should accept the value it is actually given.

ComposeLambda2 dispatches on a case index and casts the captured object before drawing a row in a ContentRowScope through the UiComposer. In case 2 the captured value is cast to TranslationDirection, and in case 14 it is cast to Identity. The code that creates these lambdas now probably captures a LayoutDirection and a LinkedIdentity instead. If so, those casts throw ClassCastException the first time either row composes. I will check each creation site to confirm which type is really passed in.

The fix is to change the two casts so they match. I am not adding instanceof checks or conversions inside the lambda, because that would hide a mismatch that should fail loudly. The rest of each case body still calls members through the `direction` and `identity` locals, so I need to confirm LayoutDirection and LinkedIdentity offer the members used there. A test should compose both rows with the new captured types and confirm they render without a cast error.